The camera screen in CameraActivity compares against bare numbers in several places: camera facing values, the surface holder type, and the key code that triggers a picture. A reader cannot tell what 0, 1, 3 or 27 mean without looking them up, and one comment exists only to explain a number. I want these made self-explanatory while behaviour stays exactly the same.

Right now the camera-switching loop checks `this.cameraInfo.facing != 1` when `cameraFacing` is 1 and `!= 0` otherwise. Those values are the front and back facings that `Camera.CameraInfo` defines as `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. The surface setup calls `surfaceHolder.setType(3)` with a comment saying it means SURFACE_TYPE_PUSH_BUFFERS. The key handler's switch has `case 27`, which is `KeyEvent.KEYCODE_CAMERA`. Nothing is broken. The issue is readability. I'll swap each literal for its framework constant. That lets me delete the "SURFACE_TYPE_PUSH_BUFFERS" comment and reword the key comment so it says "camera key" instead of "key code 27".

I'm deliberately leaving `this.cameraFacing` itself as the plain ints 0 and 1, since changing that field is a broader edit than this cleanup. The constants have the same values as the literals, so behaviour can't shift. I should confirm that `SurfaceHolder` and `KeyEvent` are imported in this file. They are probably already there, because the holder is stored in a field and `onKeyDown` receives a KeyEvent. No other file needs to change. A test would only have to confirm the same behaviour: switching between front and back cameras still picks the right one, and the camera key takes exactly one picture on its first press while ignoring repeats.